On the locate screen, the progress dialog stays up after the courier-id lookup (handler case 18) returns, so users face a spinner that never goes away. Leaving the screen also keeps location updates running in the background, wasting battery and resources. Both should stop cleanly.

In the handler, case 18 takes the courier-id response from msg.obj, logs it and then parses it, but nothing in that branch dismisses progressDialog. The dialog is probably shown before the request starts, so it lingers after the result arrives. I'll dismiss it right after logging and before the null check on result3. That way it closes whether the result is null or not, and whether the JSON parsing that follows succeeds or fails, so an early bail-out cannot leave it showing.

Separately, the activity has no onDestroy, so locationClient never gets stopped or released. I'll override onDestroy to call stopLocation and then onDestroy on the client, null the field, and call super last. The null guard covers a client that was never created. A test should check that the dialog closes on a null result in case 18, and that destroying the activity stops location updates.